The deprecated inflate overloads in ActivityRealBinding, and in the other generated binding classes such as ActivityPayStateBinding, ActivityRePwdBinding and ActivityPreviewBinding, cast the result of inflateInternal to their own type. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both deprecated overloads of ActivityRealBinding.inflate pass the layout R.layout.activity_real and the bindingComponent to inflateInternal: one passes a null root and false, and the other passes the root and the attachToRoot flag. They then cast the result to ActivityRealBinding. That cast only makes sense if inflateInternal returns the base binding type. My understanding is that inflateInternal is generic and infers its return type from the call site, so the explicit cast is probably redundant. I still need to confirm its signature in ViewDataBinding, because if it returns the plain base type, dropping the cast will not compile.

I want to drop the cast and leave the arguments exactly as they are. That keeps the null-root path and the attachToRoot path behaving as before, and bindingComponent is still passed through as-is. I am not suppressing the warning instead, since a suppression would just keep dead syntax around. The same cleanup has to happen in ActivityPayStateBinding, ActivityRePwdBinding and ActivityPreviewBinding so the binding classes stay consistent. A test should check that each overload still compiles and returns an instance of the right binding type for both the null-root and attached-root calls.